The permission-denied dialogs in PermissionUtils are built with single-letter QMUI names: a builder type `b.a` with methods `B`, `c` and `v`. These names make it hard to tell what the code does. Other screens are moving to the readable QMUI dialog API. PermissionUtils should use it too, so the code is consistent and maintainable. What the user sees must not change: the same message, the same "否" and "是" buttons, and the same redirect to the permission settings.

Today both showPermissionDialog and showPermissionDialogFromFragment build a `b.a` builder. Judging by how they are used, `B` sets the message, `c` adds an action that receives the dialog and an index, and `v` shows the dialog. "否" dismisses. "是" dismisses and then calls `j_2.j` for an Activity or `j_2.m` for a Fragment, passing the denied list. The sibling files are already switching from `b`/`c.b`/`d_2` to QMUIDialog, QMUIDialogAction.ActionListener and QMUIDialogBuilder. So I am mapping the same calls here: QMUIDialog.MessageDialogBuilder, then setMessage, addAction and show. This is a rename, not a rewrite. The lambdas keep their (dialog, index) shape, which fits ActionListener.onClick(QMUIDialog, int). I leave `j_2` and `d_2` from f.e.a untouched, because their real names are unclear and they are outside this change.

One edge case is the Fragment variant. It relies on fragment.getContext(), which is null once the fragment is detached. The existing comment already requires callers to invoke it while the fragment is attached, and I keep that contract as it is. The only import change is to swap the dialog `b` import for QMUIDialog. A check should confirm that each dialog still shows the message, that the button order stays "否" then "是", that "否" only dismisses, and that "是" dismisses and then opens the right settings path for Activity and for Fragment. I also need to confirm the project compiles against the QMUI names used here.